Tabbed pages such as the resource home screen build their inner ViewPager pages through the activity's fragment manager. Nested pages then end up attached to the wrong owner and can show stale or mixed-up content. Each tab host should own its inner pages so they display correctly.

Today ResourceHomeFragment passes getActivity().getSupportFragmentManager() into its ViewPageFragmentPagerAdapter. Because of that, the pager's child fragments are registered with the activity and not with the hosting fragment. Several tab hosts do this: resource home, share, msg, store and task. A pager adapter that looks up existing fragments by tag may then reuse a fragment another host created. These pages also don't follow the host's lifecycle, so they can outlive it or clash when a host is recreated. That probably explains the reordered or wrong lists. The fix is to use getChildFragmentManager(), which scopes the pages to the host fragment. Fixing only this one file would leave the same bug in the sibling hosts, so I apply the same one-line change to each of them.

A test should check that a page mounted inside the activity shows its own content in the expected order. For example, a classify page should list its items with the most-viewed one first. The surrounding tab hosts need to keep working once they own their pages.